The pattern-making detail dialog no longer builds. The shared item entities it uses to fill its info rows and action buttons now have one agreed set of parameter names across the app, but this dialog still passes the old ones: a description argument for row values, a style argument for button backgrounds, and a standalone helper call for the colour/size/quantity summary. The dialog needs to compile against the current entities. It should keep showing exactly the same labels, values, highlighted yellow buttons and bracketed colour/size text as before, so that the screen behaves the same as the other list and detail screens.

Right now the dialog fills a top info block, `leftInfo`, `rightInfo` and a further block with `ItemInfoEntity` rows. Most rows pass their value as `desc`, for example the rob time (with a null fallback to an empty string), the design code, the make type, the model text, the designer name and the delivery date. The button bar builds `ItemBtnEntity` instances keyed by short codes such as "fyy", "sbb", "ckwl", "ckyl" and "ckpj". The ones that should stand out get `btnStyle = R.drawable.base_ripple_btn_yellow_bg`. The colour/size/quantity row calls `buildColorSizeText(item, startTag = "[", lastTag = "] ")`.

The entity constructors have been unified. Across the other screens I'm touching, every caller now uses `title` and `content` for the row text, `marginTop` for spacing, `titleColor`/`contentColor`, `titleType`/`contentType` for typeface, and `btnBg` for a button's filled background. The order list and child list adapters and the order detail activity each used their own names (`value`, `name`, `paddingStart`, `paddingTop`, `fillBtnBackground`, `titleBold`). This dialog is simply one more caller still using the old names, `desc` and `btnStyle`, so it fails to compile.

The fix is mechanical. Every `desc =` becomes `content =`, and every `btnStyle =` becomes `btnBg =`, with the same drawable. I'm choosing the named arguments the rest of the code now uses rather than switching to positional arguments. Positional arguments would silently break if the constructor order shifts again, and named ones keep each row readable. I'm also not adding back compatibility aliases on the entities, because the goal is a single vocabulary across all callers.

The colour/size summary needs its own check. The standalone `buildColorSizeText(item, startTag, lastTag)` call probably no longer exists in that form. My reading is that it is now an extension on the item type, called as `item.buildColorSizeText("[", "] ")`. I need to confirm that the extension exists, that its first two parameters are the opening and closing tags in that order, and that it produces the same bracketed text. Because I'm passing them positionally, swapping them would give output like "] red[" with no compiler warning. Naming them at the call site would be safer if the parameter names are stable.

On edge cases: `item.robTime ?: ""` keeps its null fallback, so rows still get a non-null string there. The other fields, such as `designCode`, `makeTypeText` and `designerName`, go straight into `content`, so I should confirm that `content` accepts whatever nullability those fields have, as `desc` did. The rows in this dialog set only title and content, so they pick up the entity's defaults for margin, colour and typeface. I should glance at those defaults so the dialog's spacing and colours don't shift unexpectedly. The branch logic that decides which buttons appear for each status doesn't change; only the background argument name changes.

A test should build the info data for a representative item and check that each row's `content` equals the source field. It should also check that rob time becomes an empty string when null, and that the colour/size text has the "[" … "] " framing. For buttons, it should assert that the highlighted entries ("fyy", "sbb", "ckwl", and "ckyl" or "ckpj" where applicable) carry the yellow ripple drawable in `btnBg`, and that the plain entries keep the default. A full build is the main gate, since any remaining caller with the old names will fail there.